The tab strip views should share one way of being bound, so that a generic list renderer can give data to any of them the same way. The type 4 tab strip still declares its own typed binding contract. That clashes with the shared one and stops it from building.

Today ZTabSnippetType4 extends BaseTabSnippetView and also declares DataHolder<TabSnippetDataType4>, overriding setData for that type. The base view now implements DataHolder<BaseTabSnippet> itself. Kotlin does not let a class inherit the same generic interface twice with different type arguments, so type 4 can no longer name its own DataHolder. I will drop that supertype and turn its setData(TabSnippetDataType4?) into a plain public function, not an override. Its body stays as it is: it stores currentData first, then rebuilds the tabs, because notifyThroughSetData and bindTabItem read currentData for alignment and colours. Making type 4 generic over its data or wrapping it in an adapter would fight the base view's single contract.

The risk is dispatch. Callers that hold the view with a statically typed TabSnippetDataType4 still reach the type-4 function, since it is the closer match. Callers that go through a DataHolder<BaseTabSnippet> reference now land on the base setData instead. That path runs setupTabs and the scroll restore, but it probably skips type 4's own handling of its data. I still need to look at the renderers and view holders that bind type 4 and make sure they call the typed function, or else route the base call into it. A test should bind type 4 through both routes and check that alignment and colours come out the same. It should also check that a listener deferred with setSetListenerAfterSetData gets attached after binding.